The generated component classes refer to the caching wrapper's single-instance factory by several different names (`DoubleCheck.of`, `DoubleCheck.wrap`), and some read its sentinel through an unclear name (`DoubleCheck.c`). The wrapper's entry point should be called in one consistent way across all components, so the code compiles against a single API and readers can see that each call does the same caching.

In this file the activity subcomponent builds `viewProvider` from `pageProvider` by calling `DoubleCheck.of`. The user-input and listdata subcomponents do the same when they wrap the raw presenter implementation providers into `presenterProvider`. Elsewhere in the project the same operation is spelled `DoubleCheck.wrap`. Some constructors read the sentinel as `DoubleCheck.c`, while others, including this file's activity setup, use `DoubleCheck.UNINITIALIZED`. With several names for one operation, each call site has to be checked separately to confirm it means the same thing, and any naming drift breaks compilation. I'm settling on `DoubleCheck.provider` as the one name for the factory and replacing each `of` call with it.

The semantics must not change. The presenters stay cached once per subcomponent. The view provider still wraps the unwrapped `pageProvider`, not `activityProvider`, so those two remain separate caching objects over the same page instance. I'm keeping the inline `presenterImplProvider` assignment as it is. Other component files need the same rename for `of` and `wrap`, and the `c` to `UNINITIALIZED` switch, and `DoubleCheck` itself probably needs checking so it exposes `provider`. A test should confirm that repeated `get` calls on `presenterProvider` return the same instance, and that passing in something that is already a `DoubleCheck` still behaves correctly.